The events download dialog's broadcast receiver can crash the app. After it unregisters itself, because of a "close" broadcast or because the activity is finishing, broadcasts that were already queued still reach onReceive. That triggers a second unregister attempt, which throws. The receiver should quietly ignore anything that arrives after it has stopped listening.

Right now onReceive in EventsDownloadDialog calls appContext.unregisterReceiver(this) in two places. One is when the owning Activity is finishing. The other is after super.onReceive when the intent carries close=true. Android can still deliver broadcasts that were queued before the first unregister. When one of those arrives for a finishing activity, or a second "close" arrives, unregisterReceiver runs again on a receiver that is no longer registered. That throws an IllegalArgumentException. The late intent also gets passed to super.onReceive and updates a dialog that should already be gone.

I'll keep a registered flag that starts true. Both unregister paths will go through one private helper that clears the flag and then unregisters. onReceive returns right away when the flag is false. I prefer this to catching IllegalArgumentException because it also keeps stale intents away from super.onReceive. A test should deliver two "close" intents in a row and check that there is no exception and that the second intent is ignored.